Fragment code across the app calls short, unreadable fragment methods such as e0(), c0(), B(), u() and s0() to get a context, the activity, a string or a fragment manager. Nobody can tell at a glance what these do. They should become the standard, self-describing fragment calls, with no change to behaviour, so the error-message and navigation code is readable and maintainable.

In SwitchCallback, two error branches look up the error_msg TextView in fragment.errorView. If ads.NetworkUtils.isConnected(fragment.e0()) is false, they set the not-network-connection string, otherwise the generic error, both through fragment.B(...). From how they are used, e0() probably returns a non-null Context, so it maps to requireContext(), and B(id) maps to getString(id). I want the standard names here, not local wrappers, because the same pattern appears in CallbackHandler2, CallbackDispatcher and the Kotlin search fragment. Those also use c0() as the activity (requireActivity()), and u() with s0() as the parent fragment manager and show(). I still need to check each short name against its real definition before replacing it.

The replacements should keep the current behaviour. The errorView null check stays, and so does the choice between the two messages. One thing to look at: requireContext() throws if the fragment is detached. If e0() also asserts, the behaviour matches. A test should check both branches: no connection gives the network message, connected gives the generic error.